The app drawer's sort popup offers "add apps", but choosing it while the drawer is open leads to the page-editing panel, which does not fit that context. From the drawer, the choice should instead show the checkable app grid, put the checked apps onto the current workspace page, and leave the drawer showing once the grid is closed. Users can then add several apps to the home screen without leaving the drawer.

Today FolderDialog only works with a folder. The constructor reads folderIcon.folderInfo.items straight away, so a null icon would crash there. The OK handler applies itemsToRemove and itemsToAdd to the folder. The dialog already shows a checkable grid of every app, though, which is exactly the picker the drawer needs. I'd rather reuse it with a null folder icon than build a second picker. In Launcher, showAddAppPanel will open this dialog when the state is APPS_CUSTOMIZE and otherwise keep showing the edit panel as before. Inside the dialog I give folderItems an empty list when there is no icon, so nothing starts out checked. On OK without an icon, I walk appItems in order, skip any that findMatchingItem doesn't find in itemsToAdd, and call launcher.addToWorkspace with CONTAINER_DESKTOP and -1 for the screen and cell. Then I dismiss. The folder branch is never reached, so no removals or database deletes happen.

If addToWorkspace returns false, probably because the page is full, I stop the loop rather than trying every remaining app. Whatever was already placed stays placed. The constructor's doc comment should note the no-icon behaviour.

A Robolectric test should drive the real path: open the drawer, press menu, tap the batch-add entry, check one app and press OK. It should then assert that the dialog is closed, that the current page has exactly one more icon with that title, and that the launcher is still in APPS_CUSTOMIZE.